The view-binding classes and the views they fill still look up their view ids through de.torvatec.connected.lib.AppResources (for example AppResources.Id.a4a_status_circular_field_image_view). The rest of the library refers to ids through the standard Android R class instead. As long as these two ways of naming the same ids exist side by side, it is unclear which one is authoritative, and the two can drift apart. Every binding and @BindView annotation should refer to ids through de.torvatec.connected.lib.R, with no change in which views get bound.

Right now A4AStatusCircularField_ViewBinding imports de.torvatec.connected.lib.AppResources. It resolves four required views through Utils.findRequiredViewAsType: the image view and the value, units and name text views, each keyed by an AppResources.Id constant. The comment there says every lookup throws if the id is missing or has the wrong view type. So the binding only works if the ids it passes are the same ones the inflated layout carries. The matching @BindView annotations on A4AStatusCircularField use the same AppResources.Id constants. Whether AppResources simply mirrors R, or is its own table, is something I still need to check. Either way, it is a second naming layer for ids that live in R.

My fix is to switch the import to de.torvatec.connected.lib.R and read each id from R.id, keeping the same id names. The @BindView annotations must move at the same time so the annotated class and its binding agree. The same goes for the other binding classes that take this path: DestinationSearchResultBar, AppServiceListAdapter, ServiceContentItemViewHolder, CustomIconSnackbar, the check-control message view holder and ChargingTimerWidget. I could instead leave AppResources in place and make it delegate to R. But that keeps the indirection I want gone, and it leaves two names for one id. Field names, view types, the error strings and the $jacocoInit probes all stay as they are.

The edge case is an id name that exists under AppResources.Id but not in R.id. The build will catch that, and since each name keeps its spelling, it should not occur. Once nothing imports AppResources anymore, I should check whether it can be removed. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. This confirms that R.id resolves to the views the layouts declare.